When the app is run through StartApp, any service it starts or stops never actually runs. So the car-location sharing, which is started from the driver's switch, can't be exercised while the app runs as on a phone. Services should start, handle their starts and stop as time passes.

Today tick() works out the real time since the last tick and moves compose's clock and the main looper on by that amount. It then waits for compose to go idle and sends any Throwable to report. Under Robolectric, startService and stopService are only recorded. Nothing creates the service or calls onStartCommand, so the driver's location service never sends a fix.

A shared helper, runServices, now exists for tests. It drains the started and stopped queues, keeps one controller per service class, and destroys a service on a stop or a stopSelf. I only need to call it at the end of tick(), inside the same try, so its errors are reported too. I call it after waitForIdle so that a switch tapped during this tick has already queued its start. A test should pin down that flipping the driver's switch under StartApp leads the service to send the GPS fix.